On the work experience screen, saving does not add a work experience entry: it sends a name-status update. Deleting removes a job intention instead of the work experience entry. Saving and deleting should act on the work experience record the user is editing, so the resume shows what they entered.

In WorkExperienceViewModel, the save path builds its map and passes it to repository.updateNameStatus. delete() passes mBean.id to repository.deleteJobIntention. Both look like copy-paste slips from other screens. The recruit data source interface already declares deleteWorkExp(token, id). The neighbouring view models show the same mix-up: project experience calls updateJobIntention and deleteWorkExp, and job intention calls deleteQualCertif. So I'll route save to repository.addWorkExp and delete to repository.deleteWorkExp. Everything else stays as it is: the observers, the toasts, the isOk check and the progress dialog handling.

I still need to confirm that addWorkExp exists on the repository and the data source with a map parameter. It probably sits next to addProjectExp. delete() still sends mBean.id without the positive check that save uses, and I'm leaving that alone here. A test should mock the repository and check that save calls addWorkExp with the built map and that delete calls deleteWorkExp with mBean.id. Neither should touch updateNameStatus or deleteJobIntention.